The face check screen uses WaitDialog and TipDialog to show the user tips, but those tips may never appear when this screen is opened on its own. The screen should make sure its waiting and result tips always show, since the user depends on them.

Right now FaceActivity's onCreate registers the meeting and manager callbacks and then starts the PermissionX camera request. It never sets up DialogX itself, so WaitDialog and TipDialog only work if something else has already called DialogX.init. When the screen is launched directly, as FaceActivityTest does with Robolectric, that setup probably has not happened, and the tips probably fail to appear. I could rely on app-wide setup, but that ties this screen to however the app starts. Calling DialogX.init(this) in onCreate keeps the screen self-contained.

I will put the call before PermissionX.init, because the permission result probably leads straight into the camera and its tips. I still need to check that calling DialogX.init again is harmless when the app has already set it up. A test should open FaceActivity, trigger a wait or result tip, and confirm that it shows without any earlier setup.